On the main screen, the info icon in the header cannot be seen. It blends into the header's background colour, so users have no visible way to reach the info page. The icon should stand out clearly against the header. This matters because the info screen holds the contact details, the tutorial and the email and phone links, and a control nobody can see might as well not exist. A regression test should confirm that the icon is actually visible after the main screen loads.

The shop test that opens MainActivity, waits for the hourly refresh and checks the list of providers nearest first never looks at the header. The info icon, the ImageView `iikonica`, can therefore be drawn in the header's own colour and nothing fails. That is the current complaint. The cause is probably in the icon asset, its tint or the `header` background colour, and that still needs a look so the icon draws in a contrasting colour. Whatever the fix turns out to be, I want the test to catch this.

I'll extend `myCardsListNearestFirstWithProgressAfterTheHourlyRefresh` rather than write a new test, because it already builds MainActivity and calls `settle()`. After that call, I take the icon's drawable as a `BitmapDrawable`, read its centre pixel and assert it differs from the colour of the header's `ColorDrawable` background. That relies on both casts holding, so a change of drawable type would show up as a test failure.

Robolectric's default graphics mode does not render real pixel data, so a pixel check there would mean nothing. I'll annotate this one test with `@GraphicsMode(NATIVE)` instead of switching the whole class, which keeps the other tests' behaviour unchanged. The centre pixel is a simple probe, on the guess that the glyph sits in the middle of the icon. It has a weakness: a transparent centre pixel would also differ from an opaque header colour and pass. So the check is a guard against "same colour as the header," not a full contrast measure. A luminance ratio like the one the dialog contrast check uses could tighten it later if needed.